Snippet data classes import ActionHolder, BackgroundColorItem and LayoutConfigHolder from many different packages, even though these are the same three contracts. Every snippet should use a single canonical location for them, so the recycler decoration code sees one consistent set of interfaces.

This data class implements ActionHolder, BackgroundColorItem and LayoutConfigHolder from app.ui.snippet.contract. Sibling snippet classes pull the same names from app.ui.snippet.contract.holder, app.ui.kit.core.snippet.base.contract, uikit.lib.base.atomic.views.snippets.interactions, shared.ui.kit variants and others. Item decorations probably do type checks against these interfaces, so a snippet that implements a look-alike from a different package would silently get no background or spacing. The fix is to point every snippet at app.ui.recycler.decor, the package next to the decoration logic. I am not adding aliases or typealiases in the old packages, because that would keep the split alive.

In this file only the three imports change. The class body, its Expose-driven Gson fields and the non-exposed bgColor and spanLayoutConfig stay as they are. The decor package has to exist with matching member signatures, and the override modifiers still need a look. In other files I am also moving ListUtils to com.zomato.ui.lib.utils. A compile of the module is the real check. A test should confirm that a deserialized snippet is an instance of the decor interfaces.